The reference-handling branch in BitWriter, which handles a numeric token that turns out to be an indirect "R" reference, is hard to read. It declares a run of final locals (bytes, streamLength, tokenCount, objectReaderRef, streamRef, startRef, currentCommandsRef) that only copy fields and parameters already in scope. Anyone tracing the linearized-read path has to map each alias back to its source by hand. The goal is to make this block read directly in terms of the real variables, with exactly the same behaviour: same parsing, same exception, same logging and same return position.

Right now, when stream[ii] is a digit, the method copies stream into a local called bytes and uses it to find the token end and check for 'R'. Inside the isRef branch it then makes six more copies: streamLength, tokenCount, objectReaderRef, streamRef, startRef and currentCommandsRef. Each one holds stream.length, tokenNumber, objectReader, stream, ii or curCmd. None of them is ever reassigned, and the block only reads through them. The one spot that needs care is ii, because the block assigns ii later, both to stream.length and to the result of skipName. startRef is read only once, in the first skipSpaces call, and that happens before any write to ii. So passing ii straight to skipSpaces gives the same value. streamLength is captured before anything could change stream, and the block never reassigns stream, so stream.length gives the same number.

Because of that, I want to drop the aliases outright rather than keep them under clearer names. Renaming them would still leave readers matching pairs of names for no gain. The aliases look like something lambda capture would need, but nothing here is a lambda or an inner class, so there is no reason for them.

The behaviour has to stay identical. The scan still skips spaces, then finds the token end and parses keyCount. It still steps over whitespace, '/' and '<' until it reaches 'R', and it still throws the same RuntimeException message if it finds no 'R'. It still calls readObjectData with curCmd, objectReader.getOffset(tokenNumber), tokenNumber and keyCount. When that returns null, it still marks curCmd as not fully resolved, logs the same "[Linearized] … not yet available (8)" message, and sets ii to the stream length. When it returns data, it still hands ref[0] to skipName along with the original stream and tokenNumber, and then subtracts one. The existing comments about these two outcomes still hold.

This is a local clean-up, so no other file needs to change. A test should pin down both outcomes of the reference path. With a mocked objectReader that returns data, the returned position should be the skipName result minus one. When it returns null, curCmd should be marked not fully resolved and the method should end the scan the same way it does now. A stream with a number but no 'R' should also still throw the same exception.